Several context-menu listeners in the contact view store a Contact in a field and constructor parameter called `preference`, which suggests a settings value rather than a contact. Readers misread what these listeners act on. The naming should say what the object is, with no change in behavior.

In SendNumberMenuListener the constructor takes a ViewContactActivity and a Contact and stores the contact as `preference`. On click it calls DeleteContactDialog.createDeleteDialog with the activity's dialog host, the contact's display name (ordered by AppPrefs.getInstance().isSortByLastName()) and the contact's id, then returns true. Nothing about that logic is wrong. The only problem is that `preference` hides the fact that this is the Contact being deleted, and it sits next to a real preference lookup, which makes it easy to confuse the two. The class name also does not obviously match the delete action, but its meaning is unclear, so I am leaving it alone.

I am renaming the field, the parameter and the word `preference` in the click comment to `contact`, and only those. The same pattern runs through DialNumberMenuListener2, ApplyPreferenceListener, CallLogActionListener and TogglePreferenceListener, so they get the same rename. The call-log listeners get matching names too: a CallLogEntry becomes `entry` and a Contact field called `item` becomes `contact`. Because the field is private, callers do not change. Any check should confirm that a click still opens the delete dialog with the same name ordering and the same id, and that the click is still consumed.